In the product list screen, the loop that turns the JSON "dataList" entries into ProductPrice objects names its per-item variable products_tmp. That name is clumsy and easy to confuse with the products list it is added to. The loop should read clearly, with behaviour left exactly as it is.

Right now the loop parses dataList into a JSONArray. For each element it creates a ProductPrice named products_tmp, copies the "id", "name" and "price" strings into it, and appends it to products. The name is poor on two counts. The underscore suffix doesn't match normal Java camelCase, and "products" in singular-object form sits right next to the real products collection, so a reader can easily mix them up. I'm renaming the local to product, which says what it holds: one item of the list. The same kind of cleanup is going into CompanyInfoActivity, where PhotoString becomes photoPath.

This is a pure rename of a loop-scoped local, so nothing outside the loop body is affected. I only need to confirm that no other variable named product already exists in the method and would be shadowed. No new tests are needed. An existing parse test, if there is one, should still see the same id, name and price on each element of products.